This query builder filters the albums table by artist, but the id it receives is meant to be an album id, so the lookup returns the wrong rows or none. It should instead return the album whose id matches, so callers get the record they expect.

Right now the query runs against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with AlbumCursorParser.albumColumns and MediaQueries.ALBUMS_OF_ARTIST_SELECTION. It binds String.valueOf(id) as the single argument and sorts by MediaStore.Audio.Albums.ALBUM. The doc comment says that argument is the artist id. The mismatch is that the id handed to this builder is probably an album id, so matching it against an artist column finds nothing useful. The fix is to switch to MediaQueries.ID_SELECTION, which keys on the row id, and to update the comment to say the placeholder takes the album id. I'm reusing that shared constant rather than adding a new selection string. The URI, projection and sort order stay as they are.

Because the selection now matches a single id, the result should be at most one row, and the sort order hardly matters. The class name AlbumsOfArtistQuery no longer describes what the query does, so I still need to check the callers, whatever builds this class with an id, and any remaining uses of ALBUMS_OF_ARTIST_SELECTION. A test should pin down that an existing album id yields exactly that album and an unknown id yields an empty cursor.